The view-binding and data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.block_reason, R.ViewIds.web_view and R.ViewIds.custom_loading_bar. Android's generated resource class exposes view IDs under R.id. These references should resolve against the standard R.id entries so the binding code compiles and finds the right views at runtime. That matters because every screen using these bindings depends on it.

Right now bind() in EditArticleLayoutBinding assigns id from R.ViewIds constants before each findChildViewById call. The labeled missingId block relies on id naming exactly the lookup that failed. The data-binding Impl classes do the same thing when they fill sViewsWithIds. R.ViewIds is not the normal holder for view IDs, and the usual place is R.id. Probably nothing generates R.ViewIds at all, so these references fail. I could add an alias class that forwards to R.id, but that only adds indirection. The simplest fix is to point each reference at R.id directly: block_reason, block_reason_layout, close_block_reason, custom_loading_bar, editor_toolbar and web_view.

The same rename has to happen in every binding class that uses R.ViewIds. Among them are FragmentDealSearchBindingImpl, FragmentUgcSearchBindingImpl, SmartRefreshSlideLayoutBinding and the PtrToRefreshRecycler Impls. The slot numbers in the sViewsWithIds maps and the order of the lookups stay as they are. I still need to check that each of these names exists in R.id and that no other R.ViewIds references remain. A test should inflate the layout and call bind() so that every field comes back non-null. It should also show that when a view is missing, the exception names the right resource.